Queued bridge actions are lost when one runs before the connection can take it: it is dropped from the queue instead of waiting for the next bind. Also, a bind that fails outright leaves the connector looking busy, so it never tries to bind again. Both should recover.

When the service connects, the code walks pendingActions with its own iterator, calls runBridgeAction on each entry, then calls i.remove(). If runBridgeAction finds it cannot run the entry yet, it probably puts that entry back on pendingActions. That write happens during a live iteration of the same list, which risks a ConcurrentModificationException. Otherwise the following i.remove() undoes the re-queue, because it removes the entry that next() last returned. The simplest fix is to iterate over an ArrayList copy and clear pendingActions before the loop. Anything re-added during the loop then survives for the next bind, and bindAction still runs first because the copy keeps the order. I also update the comment so it no longer says each entry is removed after it runs.

Separately, bindService's boolean result is ignored. When it returns false, onServiceConnected never fires, so connecting appears to stay true and later calls never bind again. I reset connecting to false in that case. Tests should check that an action re-queued during the drain is still pending afterwards. They should also check that a failed bindService allows a later call to attempt the bind again.